The MQTT 5 SUBACK decoder class is named onProviderEnabled. That name says nothing about what it does, and it is misleading alongside the other decoders such as Mqtt5AuthDecoder. It should carry a name that matches its role, so tests and docs referring to it read clearly.

The decoder that turns an MQTT 5 SUBACK into an MqttSubAck is a @Singleton class called onProviderEnabled. It has an @Inject no-argument constructor and a decodeSubAck method. The name is unclear and does not follow its siblings like Mqtt5AuthDecoder. I'm renaming it to Mqtt5SubAckDecoder, including the constructor. I'm not adding a wrapper or alias, since a second name would only spread the confusion. Because it is injected by type, the injection wiring should follow the rename without extra work. Any other place that names the class directly still needs a look and an update.

Alongside the rename, the doc comment on the property-reading helper lists the decoders, so its mention of onProviderEnabled has to change too. The existing decodesMqtt5SubAck test should construct the renamed type. It keeps pinning the same behaviour: packet identifier 10, no properties, and reason codes GRANTED_QOS_1 and UNSPECIFIED_ERROR for bytes 0x01 and 0x80. That confirms the rename alone leaves decoding unchanged.